The remote file tree in the FTP tool labels its root node with the profile's password, "@" and the host. The password ends up on screen where the user name belongs. The label should read user@host.

The FTP tool and publishing are also moving to one shared FTP connection. The remote tree still lists, browses and changes folders through the old client, and loads its root icon through the old icon loader. It needs to work against the shared connection and resource loader so that the tree and the rest of the tool see the same session and folder.

Today, loadRoot asks ServiceRegistry.ftpClient for a listing. If that returns anything, it builds a root Record whose label is the profile's password followed by "@" and the host, with path "/", and gives it the ftp.gif icon from iconLoader. The folder-expanding method and the select-and-list method also change directory and list through ftpClient. Each one sorts records with isDirectory: matching records become child nodes in the tree first, and the rest are collected afterwards. The comment above the label even states that it is built from the password, so the comment describes the wrong getter as well. I am fixing the behaviour and the comment together.

The label fix is just getUsername in place of getPassword. The rest follows from the new shared connection object in ServiceRegistry.fileTransfer. It wraps commons-net, logs commands and replies, and is what FtpSession now opens and checks. If the tree kept calling the old ftpClient, it would talk to a session nobody connects any more. So every changeDirectory and listing call moves to fileTransfer: listFiles becomes listRecords, and getProfile comes from the same object. The icon comes from resourceLoader.loadIcon, the same loader FtpActions now uses for its icons and sections. I considered a thin adapter that keeps the old ftpClient name. Keeping two names for one connection would just hide which session the tree uses, so I am replacing the calls directly.

The record test changes from isDirectory to isTypeOne. The name is unclear to me. Because the records that pass it are the ones added as expandable children ahead of the rest, it is probably the folder test under the record type the new parser produces. I should confirm that in Record before relying on it, because a wrong mapping would list files as folders or hide subfolders.

On edge cases, listRecords returns null when the listing cannot be opened or read. It also returns null when the parser yields nothing and completePendingCommand fails. It returns an empty array for an empty listing when the command completes. loadRoot still does nothing on null, and the expand and select paths still fall back to an empty array, so an unreadable folder shows no children rather than failing. getProfile is only set by open, so loadRoot must keep running after a successful connect, which FtpSession's switchView ordering should guarantee. I still need to check the other callers of ftpClient, iconLoader and okHandler across the project so none point at the retired objects.

A test should check three things. First, the root node's label is username@host and never contains the password. Second, for a stubbed listing, folder records come before file records and only the folders become child nodes. Third, a null listing leaves an expanded node with no children, and a changeDirectory call goes to fileTransfer with the path built from the node.